In FitLabel's width calculation, and in the RTL branch of the Ui label builder, a value is stored in a temporary variable only to be returned on the next line. This is noise that makes short functions harder to read. I want both places simplified to return the expression directly, with no change in behaviour.

In FitLabel, the code computes the gaps `fromLeft` and `fromRight`, each clamped at 0 after subtracting MARGIN. It then assigns `taken` as `width` plus one gap, picked by `labelAlign`. Left alignment adds `fromRight`. Right alignment adds `fromLeft`. Centre alignment takes the branch whose comment says growth must be even on both sides. The next statement is `return taken`. Kotlin's if/else is an expression, so I can return `width + if (...) ... else ...` directly and drop the local. Operator precedence does not change, because the `if` chain stays on the right of the `+` as it is now.

The Ui RTL path has the same pattern. It builds a FitLabel with `apply`, names it `label`, and returns it. I'll return the built object straight away. There, dropping the name does not affect the `label(...)` function called a few lines below, which lies outside the `if` block and so was never shadowed.

Neither edit should change what is computed, so existing layout behaviour and any width tests should still pass unchanged. No new test is needed.